The same "reopen the last saved drawing" startup setup is duplicated across tests: SeeDrawingPageTest has its own private helper, and SetUpTest inlines the identical steps. I want one shared way to start a test with a named drawing already reopened, so the tests stay consistent and shorter.

Right now SeeDrawingPageTest has a private startWithDrawing that calls start(), writes an empty drawing named "casa" through the static writeEmptyDrawing in AppTest, stores "casa" under "UltimoArchivo" in vp._keyvaluestore, then calls newProcess() and start() again. SetUpTest's theLastDrawingIsReopenedUnlessItsFileIsGone repeats exactly those five steps inline. Keeping two copies in sync is the problem. The whole sequence belongs in AppTest, taking the drawing name, because both tests use it and other page tests will probably need it too.

The sequence needs instance state (start, newProcess), so the shared helper has to be a protected instance method, not static like writeEmptyDrawing was. Writing the file is only ever done inside this sequence, so I fold it into the helper and drop the separate static method. Then I delete the private helper here and call startWithLastDrawing("casa"). The tests stay the same: SetUpTest still checks that lblnombreesquema shows "casa", and the see-drawing test still opens the page and checks it is shown.